The boarding screen has three problems. A student with no seat allocation crashes the list instead of just showing no seat line. A student whose stop list is missing is always boarded with no destination, even when addresses exist and the chooser should appear. And each boarding log write wipes the trip's log file, so only the last event survives. I want missing seats handled quietly, the chooser offered whenever addresses exist, and a log that keeps every boarding event for the trip.

When building the display name, the adapter calls compareTo on getSeatAllocation() with no null check, so a student who has never been given a seat throws. I'll guard for null first and treat it the same as an empty string, so no "Seat:" line is added. In logBoardingEvent the FileOutputStream opens with append false, which replaces the file on every call. The fix is to open it with append true, so each "<id>-<logType>" line is added to <tripId>_Boarding_Logs. The method's doc comment states append false and has to be updated too, and write errors still only print.

The destination logic is subtler. Today a null list2 means "toggle with no destination", whatever list holds. From the doc comment, list is probably the student's addresses, so a student with addresses but no stop list never reaches the chooser. I'll narrow that early return to require both list2 and list to be null. An empty, non-null list2 still toggles with no destination. Once list2 may be null past those checks, the loop that scans stops for the student's id has to tolerate it, so it iterates over an empty ArrayList when list2 is null. That seemed simpler than adding another branch before the loop. The on-board path and the block between these checks and the loop stay as they are, and the doc comment needs rewording to match.

Tests should cover four things. A student with a null seat renders without the seat line. A null list2 with a null list boards with no destination. A null list2 with a non-null list reaches the chooser and does not throw in the loop. Two calls to logBoardingEvent leave two lines in the file.